This shared adapter class does not build against the libraries it wraps. It reaches into internal fields and single-letter members of Glide, Play Services, the Facebook SDK's ML code, appcompat's toolbar and CoordinatorLayout. It also carries its own copy of the Facebook model-file parser. Each of its roles should use the public API of the library it adapts: Flow collection, the model builder and task handler, the toolbar's overflow check, and window-insets dispatch. Behaviour must stay the same while the code compiles against stock library jars and stops drifting from upstream logic.

Today `v_2` switches on `type` and casts `delegate` to whatever it wraps. Many branches touch members no public library exposes. `onComplete` carries a long hand-written parser. It reads a four-byte little-endian header length and parses the JSON header of tensor shapes. It sorts the names, then slices float data into `x6.a_2` tensors. Any tensor that runs past the end of the file throws the whole map away. It then renames tensors through `x6.b_2.m`, where a name mapped to null aborts, and finally builds an `x6.b_2`. Every failure ends in a null model and no task runs. The task objects are read through fields `g`, `d` and `f`, and the ML directory comes from `x6.j_2.a()`.

The Facebook SDK already does exactly this work in `com.facebook.appevents.ml.Model.build(file)`, which gives null when any step fails. So I drop the copy and call that. The loop then iterates `ModelManager.TaskHandler` and reads `versionId`, `useCase` and `ruleUri`, and the model file sits under `Utils.getMlDir()`. The file-name format built by `o8_2.i` stays as it is, and so does the handler that gets the model. I could keep the parser and only rename the types, but then two copies of the same format logic would drift apart. That includes the crash-list guard on `h7.a_2`, which probably belongs inside the SDK's own build anyway. I prefer the single upstream path.

The Flow branch implements `gm.b_2` with a raw `q(collector, continuation)`. That method checks for `COROUTINE_SUSPENDED` by hand and otherwise returns Unit. I make the class implement `kotlinx.coroutines.flow.Flow` and write a suspend `collect` that forwards to the delegate `Flow`, still wrapping the collector in `com.google.firebase.sessions.r0(collector, 1)`. The compiler then does the suspend-or-Unit passthrough that was written out by hand.

Several smaller branches follow the same idea. The Glide constructor takes `h.a` out of a `com.bumptech.glide.h_2`; it will take the `Map<Class<*>, Any?>` itself. It still copies the map into a `HashMap` before wrapping it unmodifiable, so later changes by the caller do not show through. Callers have to pass the map now, so they need updating. The Play Services constructor takes `IObjectWrapper` rather than `dynamic.b_2`. `onMenuModeChange` reads overflow state through `menuCallback.a.isOverflowMenuShowing()`, with `m.g0_2.a` typed as a `DecorToolbar`, instead of the `a.a.o()` chain.

In `onApplyWindowInsets` the code writes `coordinatorLayout.L` and `coordinatorLayout.M` directly. Those are private state. I intend to hand the insets to `ViewCompat.dispatchApplyWindowInsets(coordinatorLayout, insets)` so the layout's own listener stores the insets and the status-bar flag. The `setWillNotDraw` decision and the `isConsumed` handling remain as they are. Two things still need a look. If this adapter is itself installed as the layout's insets listener, dispatching could re-enter it. I also need to confirm the layout's listener updates `lastWindowInsets`, because the equality guard depends on that.

Tests should cover the model path. A valid file has to run every task with the same file name and URL as before. A truncated tensor or a failing rename must leave all tasks unrun. For collect, a flow that suspends must still emit through the `r0` wrapper and complete normally. For the map constructor, changing the source map after construction must not change the view. For insets, dispatching equal insets twice must not relayout, and a positive top inset must keep drawing enabled.